The Robolectric test helper `Device` can tap views by id and read screen text, but it has no way to tap an entry in a list such as the navigation drawer's menu. It also cannot read what a popup dialog says. Because of this, the home screen's tests cannot walk the drawer (Inbox, Menu, Help, Settings, Terms, Privacy, Log out) or check the "coming soon" notice that the order tile shows. The helper should be able to tap a list row by its visible text and report the text of the dialog on top, so those flows can be covered end to end.

Device already drives activities under Robolectric. It finds views by id, clicks them, types into fields and settles the main looper. It also turns the window's view tree into text through describe, which screenText relies on. None of this reaches rows in a ListView, because rows are made by the adapter and have no stable id to click. Dialogs have the same gap: they live in their own window, so a walk of top()'s decor view never sees them. The drawer is a ListView, and the order tile opens a dialog, so the new DashboardActivityTest needs both abilities.

For rows I plan to add clickRow(text). It walks the top activity's decor view looking for a ListView that isShown. Hidden lists are skipped, so a closed drawer's list won't match by mistake. For each adapter position it asks the adapter for a fresh view and checks whether any TextView inside holds the text, using contains. A row like Inbox also carries a badge count, but in a TextView of its own, so an exact match would still work there. I am choosing the adapter over the list's visible children on purpose. It reaches rows that are off screen or not yet laid out, and it does not depend on how much the list has scrolled. The test also pins a tall screen so the whole drawer fits.

Some drawer rows, probably the Help sub-pages, set their own click listener. A real tap on those rows never reaches the list's item-click handler. So when the row hasOnClickListeners I call performClick on it, and otherwise performItemClick with the position and item id. If no row matches, clickRow throws an AssertionError that names the text and the activity. When a row does match, it settles the looper afterwards.

For dialogs I plan to add dialogText(). It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, runs describe over its decor view, so the format matches screenText. When no dialog is showing it returns an empty string. The test should check that tapping frmOrder shows "Mobile ordering is coming soon." It should also check that every drawer row opens the right activity, and that Log out leaves only LoginActivity open. That last check depends on the home activities finishing on the logout event.